The home screen has a "choose school" entry, but tapping it does nothing. Only the search bar responds. Tapping the entry should open the screen for filtering schools by criteria, so users can reach the school chooser straight from home.

Right now HomeFragment registers itself as the click listener only for home_search_bar. onClick checks only that id and sends it to ActivityLauncher.startSearchInput. The home_choose_school view sits in the layout with no listener, so a tap on it is ignored. I'll register `this` on it next to the search bar and add a branch in onClick for its id. That keeps the single View.OnClickListener the fragment already implements, so I don't add an anonymous listener. The branch calls a new ActivityLauncher.startChooseSchool(context). Starting activities already goes through the launcher's static helpers, and ChooseSchoolActivity needs no extras yet, so the helper only builds the intent and starts it.

For the test, HomeTest should show the home screen, perform a click on home_choose_school, and assert that the next started activity is ChooseSchoolActivity. That guards the wiring from both ends: that the listener is registered and that the id maps to the chooser and not to search.